The reward video record screen drives the shared recording view model with its own names for state and steps: a segment count, the recorded time, the recorded path, and calls to finish recording, get the next output path and delete the last segment. The view model exposes none of these, so that screen cannot bind to it. It should work against the existing recording logic without a second, duplicate implementation.

Today RecordVideoViewModel keeps a list of parts. addPart appends one and updates recordState.totalDuration. deleteLastPart removes the last part, deletes its file and updates totalDuration too. recordState also carries progress and recording, and there are existing steps for completing, getting the output path and exposing mediaPath. The reward screen needs the same behaviour under different names, plus a part count that nothing tracks at the moment. I could copy the view model for that screen, but then the part handling and muxing would live in two places and drift apart. So I am adding thin aliases. recordedTime is a getter that returns the same progress LiveData instead of a second live value. recordedPath maps to mediaPath. onRecordFinished, currentBaseDuration, finishRecording, nextOutputPath and deleteLastSegment just forward to the existing methods.

The only real new state is segmentCount. It has to be set to parts.size in both addPart and deleteLastPart, or it drifts from totalDuration. deleteLastPart returns early when there are no parts, so the count only changes after an actual removal. A test should check that segmentCount follows adds and deletes, stays put on a failed delete, and that recordedTime is the same object as progress.